The lambda that picks one of thirty single-argument functions by `kind` is very hard to read. Several branches refer to types and members whose names say nothing: `u71.r`, `u71.q`, `w71.a`, `w71.d`, `z80`, `ih0`, `hl` and `jg0.a`. The comments have to explain them, and they only do so in equally opaque terms. I want every branch to read in ordinary Compose vocabulary: which semantics flag is set, what traversal index is written, which modifier kind is excluded, and what matrix data is read. Behaviour must stay exactly the same. This matters because nobody can safely review or change these branches today.

Today, case 4 casts its argument to `SemanticsConfiguration` and calls `b(u71.r, Unit.INSTANCE)`, and case 8 does the same with `u71.q`. Both first copy `w71.a`, a `z80[]`, into a local that is never used. Case 18 calls `w71.d(config, 0)`. Case 21 returns the negation of an `instanceof hl` check on a value cast to `ih0`. Cases 24 and 25 read the `a` float array of a `jg0` into an unused local and return `Unit`. The comment above case 4 tries to explain it as "sets u71.r to unit", which tells a reader nothing.

These references correspond to well-known Compose concepts. `u71.r` and `u71.q` are the container and traversal-group semantics keys, so case 4 sets `SemanticsProperties.IsContainer` and case 8 sets `SemanticsProperties.IsTraversalGroup`, both through `set`. `w71.a` is the array of delegated `KProperty` objects, which means I need the `kotlin.reflect.KProperty` import. `w71.d` is `setTraversalIndex`. `ih0`/`hl` are `Modifier.Element` and `ComposedModifier`, and `jg0.a` is the `values` array of a `Matrix`. I prefer renaming the references over writing better comments. The comments are the part that already failed, and names are checked by the compiler while comments drift. I also rewrite the two affected comments in the same terms. The same renaming runs through related code: `SemanticsConfiguration.d` becomes `props` in `ComposeUtils.getValueOrNull`, and `o51`/`F` become `ScrollableGesturesNode`/`scrollLogic` in the fling coroutine. This file has to agree with those declarations, and I still need to check every other caller of the old names.

Behaviour must not move. I keep the unused locals (`properties`, `properties2`, `values`, `values2`) so each branch does exactly the same reads as before. I keep the casts as they are, so a wrong argument type still throws a `ClassCastException` at the same point. That includes case 21, where a non-element still fails the cast before the `instanceof` check. The return values stay `Unit.INSTANCE`, or the boolean in case 21.

A test should pin down the following:
- Case 4 leaves `IsContainer` mapped to `Unit` in a fresh configuration.
- Case 8 does the same for `IsTraversalGroup`.
- Case 18 records a traversal index of 0.
- Case 21 returns false for a `ComposedModifier` and true for a plain `Modifier.Element`.
- Cases 24 and 25 return `Unit` for any `Matrix`.

Compiling the module is itself the main check that every renamed symbol resolves.